The impact unit label formatter rewrites many unit strings it should leave alone, such as plurals, abbreviations, therms, miles, kilograms and liters. Only the canonical pound, gallon and kilowatthour types should be abbreviated. Every other unit string should come back exactly as supplied, so labels are not altered unexpectedly.

Right now the switch lowercases unitType and maps a long list of aliases. "pounds", "lb" and "lbs" become lb or lbs depending on whether the amount's absolute value is 1.0. "gal" and "gallons" become gal, "kwh" becomes kWh, therm is pluralized, mile becomes mi, kilogram becomes kg, and the liter spellings become L. The wanted scope is only the three canonical types: "pound", "gallon" and "kilowatthour". So I'm trimming the switch to those three cases and letting everything else reach the default, which returns the original unitType with its casing untouched. I'm not adding more aliases. The point is to stop reinterpreting labels, not to widen the mapping.

Behaviour changes for some inputs. "KWH" or "lbs" will now pass through verbatim. "therms" stays plural even when the amount is 1. Matching on the three kept types is still case-insensitive. Tests should pin down the lb/lbs split for 1, -1, 2 and a null amount, plus gal and kWh. They should also confirm that "POUND" still maps, and that strings like "miles", "kg" or "Therms" come back unchanged. Any existing tests for the removed aliases probably need updating.